The reload key binding sets its default key with a bare number, 82. A reader cannot tell which key that is without looking it up. The default should be written so the intended key, R, is obvious at a glance, and the binding's behavior should stay exactly as it is.

The RELOAD KeyMapping is built with the literal 82 as its default key code, in the "key.categories.inventory" category. GLFW key codes match ASCII for letters, so 82 is R. That is a magic number, though. Anyone reviewing or changing the binding has to know the GLFW table to see that it means R. The LWJGL GLFW class already has a named constant for this, GLFW_KEY_R. Using it says the intent outright and removes the guesswork. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_R in place of 82.

GLFW_KEY_R holds the value 82, so the default key stays the same. Players who already rebound the key keep their choice. The anonymous subclass, with its isDownOld state and reload message logic, doesn't need to change. LWJGL should be on the client classpath anyway since this is client-only code, but a build check is worthwhile. A test only needs to confirm that RELOAD's default key is still R.